Callers that drive their UI from an Animation.AnimationListener have no way to use ViewAnimationHelper's collapse-and-hide or expand-from-zero animations. The helper's listener variant accepts only a ClickCallback. These callers need start and end notifications for both animations without first converting their listener to another callback type.

ViewAnimationHelper offers collapseAndHide and expandFromZero, and collapseAndHideWithListener passes a ClickCallback straight on to collapseAndHide. Java callers that already hold an Animation.AnimationListener probably expect a form that takes one, and there is no such form for collapse or for expand. I'll overload collapseAndHideWithListener and add expandFromZeroWithListener, each taking an AnimationListener and marked @JvmStatic so Java can call them. Each one calls onAnimationStart right away and then the matching animation, passing a completion lambda that calls onAnimationEnd.

These animations use ValueAnimator, not a view Animation, so there is no Animation object to hand over and I pass null to both callbacks. Listener implementations that use that argument will need a look. I'll check that the lambda resolves to the completion parameter of collapseAndHide and expandFromZero. I also need the Animation import. A test should check that onAnimationStart fires before the animation runs and that onAnimationEnd fires exactly once, after it ends. It should also cover a null view.